Our Retrofit response handlers compare status codes against bare numbers like 200 and 401, scattered across many screens. That makes the intent harder to read and the checks easy to get wrong. Replace these magic numbers with named standard HTTP status constants, keeping behaviour the same.

Right now the referrals fragment's onResponse branches on response.code() == 200 for success and response.code() == 401 for session timeout. The same pattern repeats in the notification, winners, joined-match, home classic, home quick and transaction history screens. Each one dismisses its dialog and either fills the list or logs the user out. The literals work, but they carry no meaning on their own, and every screen repeats them. I want named values instead. The JDK already has HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, and their values are the same as the literals. So I can use those instead of adding a constants class of my own, and no new project code is needed beyond an import.

The comparisons stay exact equality, so the edge cases do not change. A 201 or other 2xx still falls to the retry or error path, as it does today. Each file needs the java.net.HttpURLConnection import. To check, I can compare the branch outcomes for 200, 401 and some other code before and after. I should also grep for any remaining literal status comparisons in the other files.